The colour type in the packages namespace has a name, sprNHC, that says nothing about what it is. Comment fills, shape fills, chart area checks and text writers all pass it around, which makes the colour-handling code hard to read. It should carry a descriptive name that says it holds ARGB colours.

In XlsCommentsCollection, when bIsParseOptions is set, a new comment gets a default fill built through sprNHC.spr___3(255, 255, 222, 255). That value is passed to comment.getFill().spr___8, and the line and fill settings follow. Nothing is broken here. The trouble is readability: every reader has to work out that sprNHC is the ARGB colour value type. I'm renaming the class itself to ArgbColor instead of adding a wrapper or alias, because callers would otherwise see two names for one type.

The rename has to reach every user of the type. That includes the import and call in this file, XlsShapeFill's getters and setters and its gradient locals, the return types of spr___9 and spr___24, the spriB text-writing signatures in sprMnA, sprvXa's colour test and its doc comment. The same sweep also turns sprAFC into PointF. Method names like spr___3, spr___63 and spr___64 stay exactly as they are, so behaviour doesn't change. A test should check that a parsed comment still gets the same default fill colour, and that the full project compiles with no leftover references.